A fragment created with the match-parent factory and a custom layout loses its configuration when Android recreates it, for example after a rotation or process restoration. The system rebuilds it with the default constructor, so the custom layout, the no-divider setting and the match-parent flag are gone, and the wrong layout appears. Separately, each time the fragment's view is recreated, another divider decoration is stacked onto the list, so the spacing grows. Both should behave consistently across recreation.

Right now `newMatchParentInstantce` only calls setters (`setLayoutId`, `setWithDecoration(false)`, `setLayoutMatchParent(true)`) on a fresh instance. Those values live in plain fields. When the framework re-instantiates the fragment through the no-arg constructor, `layoutId` is null again and the fragment falls back to the default path. The fix is to record the layout id in the fragment's arguments bundle, which the framework does persist. Then in `onCreateView`, when `layoutId` is still null but the arguments carry the key, I restore the id and reapply the other two settings this factory implies: decoration off and match-parent on. I only store the id, because this factory always pairs it with those two fixed values. I keep the setter calls in the factory so the first creation behaves exactly as before, and the null check makes sure a value already set takes priority over the restored one.

Second problem: `onCreateView` calls `prv.addItemDecoration(decoration)` whenever `withDecoration` is true. Because an inflated `mView` is reused on view recreation, the same RecyclerView collects one more copy of the decoration each time. Calling `removeItemDecoration(decoration)` just before adding it keeps a single instance, and it does nothing on a fresh RecyclerView. A test should recreate an activity hosting a fragment from `newMatchParentInstantce` and check that the custom layout is inflated. It should also check that after several view recreations the RecyclerView's item decoration count stays at one.